The sales-prep scenario card no longer matches the scenario model. SalesScenario now names its fields prompt, setup and talkingPoints, but the card still reads title, details and keyPoints, so it does not build against the current model. The card needs to show the prompt, the setup text and the numbered talking points again.

ScenarioLambda draws a scenario in two parts. One part shows the scenario's title in the scenarioTitle style with the theme colour, then optional details. When details is null, it still opens and closes a group under another key so the slot layout stays stable. The other part walks keyPoints and labels each one from 1. The scenario model now calls these fields prompt, setup and talkingPoints, and the card still uses the old names. The fix is to point each read at the new field: title comes from prompt, details from setup, and the loop runs over talkingPoints.

I want to keep the local names title and details and leave the composition structure as it is. Renaming the locals or touching the null-setup branch would risk changing group keys for no gain. Setup is probably still nullable, and the existing null branch handles that case. Other readers of these fields, such as the sales-prep screen and its state, still need a look for the same renames. A test should check that the prompt renders, that a null setup leaves the layout stable, and that talking points ["a", "b"] are labelled "1" and "2".